The Javadoc comments on the job tests open with codes such as "J66:", "J04:" or "J10:". These codes point to a numbering that readers of the tests cannot look up, so they add noise and will drift out of date. Each test comment should state only the behaviour it checks, in a plain sentence, across all the job test classes.

In TopicBoardJobTest, each test's Javadoc begins with a job code, for example "J66:" on groupBoardShowsItsTopics, "J67:" on postedTopicIsStoredAndShown and "J68:" on replyIsStoredAndShown. UserTabJobTest has the same codes, and some of them repeat: J04 and J10 each label two tests. The rest of each sentence already says what the test checks. The code is a cross-reference that does not help anyone reading the test, and it would mislead once the numbering it refers to changes. I will drop the prefix, capitalise the first word that follows ("The 我的 tab…", "Settings' 和我们聊聊…", "A reply…") and leave the rest of each sentence as it is. That is better than moving the codes into a tag or a constant, because nothing reads them.

This touches comments only. Test names, bodies and assertions stay the same, so the tests should behave exactly as before. The same clean-up applies to the other job test classes, and I still need to search the project for any leftover "J" prefixes so none are missed. No new test is needed. Compiling and running the suite is enough to confirm nothing changed.